In the ad loading screen's countdown setup, the countdown TextView is copied into a second final local just so the timer's anonymous classes can use it. The redundant alias should go so the code reads cleanly. The countdown itself must behave exactly as it does now.

Right now, when mTimeAdShow is above zero, the method makes the skip_ads view visible and looks up countdown_text as a plain local. Then, inside the check that context is an Activity, it copies that local into countdownTextFinal. It does this only so the TimerTask and the Runnable passed to runOnUiThread can capture it. The alias adds nothing, because the variable is never reassigned. Declaring countdownText final at the lookup lets the inner classes capture it directly, and I can drop the copy.

This is a pure cleanup, in the same spirit as the small simplifications in AnalyticWrapper and BaseAdsLoadingActivity. Each UI-thread tick should still set the text to mTimeAdShow, and should still call cancel() when it reaches 0. Behaviour has no edge cases to worry about. A test only needs to confirm that the countdown still displays and stops as before.